On the profile screen, a returning user who types a different phone number and saves gets a broken profile. The number they just typed is not the one the app remembers or stores the profile under, spaces around the number are kept, and their existing friends and friend requests are wiped. Separately, if the cloud database rejects the number (for example, it contains brackets), the loading dialog never closes and the user gets no feedback. Saving should use the trimmed number now in the field, keep the user's friend data, and on failure close the loading dialog and ask the user to try again.

Today the save path in ProfileNewActivity only copies the number field into `phoneNumber` when that property is empty. For a returning user the property already holds the stored number, probably read from SharePrefUtils under KEY_PHONE_NUMBER, so whatever they type is ignored for that property. The UserModel gets the raw, untrimmed field text as its phoneNumber, while the rest of the save, probably the cloud path and the remembered preference, still runs off the old value. On top of that, listFriend, listSentMakeFriend and listReceiveRequestFriend are always set to fresh empty lists, so resaving a profile drops all of a user's friend data.

The fix I intend is to always take `phoneNumber` from the trimmed field text, have the model point at that same property instead of reading the widget a second time, and build the three lists from `userEntity` when it exists, falling back to empty lists. I could instead just trim inside the model and leave the `phoneNumber == ""` guard in place. But that keeps two sources of truth that can disagree, which is the actual bug. One assignment that everything reads from is simpler. Carrying the lists over from `userEntity` fits better than fetching the cloud record first, because the Room row is already loaded for a returning user and the cloud copy may be missing.

The second problem is the catch block, which only prints the stack trace. Firebase throws when a path holds characters such as brackets, and at that point `loadingDialog` has already been shown and `isSave` set. So the user sees a spinner that never ends. I'll dismiss the dialog there and show toast_please_try_again. It still needs a check whether `isSave` should also be reset so that another tap can retry. That is outside what I'm pinning down now.

In the test class I want a reusable way to read a cloud profile. The existing happy-path test has a listener on `Profile/$phone` inline. I'll lift that into a private `cloud(number)` helper that attaches a single-value listener, idles the looper, and returns the UserModel. The first test then calls `cloud(phone)` and keeps its assertions unchanged.

The returning-user test stores the phone in SharePrefUtils and inserts a UserEntity into Room with one friend. It then opens the screen and waits until edtName is filled, using that as the sign that `userEntity` has loaded. Without the wait, the save could race the Room read and pass or fail by chance. It then saves with a padded new number, " 0987654321 ". It should pin down three things: the preference now holds the trimmed number, a cloud record exists under that trimmed key with the same phoneNumber, and listFriend still contains the original friend.

The failure test saves with "0912[345]" on a fresh screen. It asserts that the latest ShadowDialog is no longer showing and that the latest toast is the try-again text. That needs imports for assertFalse and ShadowDialog. One edge case: the test assumes the loading dialog is the latest dialog Robolectric tracked. That is probably true on this screen, but worth a second look if the assertion ever flakes.